RhymeToolsTest no longer compiles. Its gushi checker test still builds its Intent from App.context, but the app class no longer offers that accessor and now exposes App.instance. Bring the test back in line so the rhyme tool tests build and run again.

The test gushiCheckerShowsThePoemAndItsRhymeSections builds the launching Intent for ShiciCheckerActivity the same way ToolsIndexFragment does. It passes App.context as the Context and puts PoemGenre.Gushi under the simple name of PoemGenre as the key. The application class apparently exposes its singleton as App.instance now, and this test is the one place still calling App.context. An Intent only needs some Context to resolve the component, so the Application object itself does the job. I'm switching the reference to App.instance rather than adding a context alias back on App. A second name for the same singleton would only invite this drift again.

Nothing else in the test changes. The extra key, the Robolectric buildActivity and setup calls, and the setText on checkText and the performClick on firstButton stay as they are. Other tests in this class that build intents probably need the same update, so I'll search for any remaining App.context uses. The test keeps checking what it already checked: with the Gushi genre the checker shows the poem and its rhyme sections.